The callback that handles the list of users a device is already shared with depends on three helpers whose names are only numbered suffixes (ShareDeviceActivity$3$1, $3$2, $3$3). Nothing in those names says which one filters the existing users, which one handles a removal result, or which one handles the result of the re-share to the entered email. The class comment and the inline notes have the same problem. The helpers should have names that state their roles, so the share flow can be read and maintained without opening each class. Behaviour must not change.

In onSuccess, a non-empty sharedUsers list is turned into an Observable. It is filtered by ShareDeviceActivity$3$2. Each user that passes is flat-mapped into an inner Observable, which calls removeUserShare with the member id and a ShareDeviceActivity$3$1 that holds the inner emitter. Separately, an Observable.timer on activity.delayTime fires on a new thread. It calls addShareWithHomeId with the home id, country code, email and devIds, passing a ShareDeviceActivity$3$3 that carries the emitter, currentChild, sharableList and devIds. The logic is sound. The difficulty is that the numbered names hide what each collaborator does, and the class comment and the inline note repeat those opaque names.

I am giving each helper a name that describes its role. The filter becomes NewInviteeFilter. The removal callback becomes DeleteShareCallback. The callback for the add-share call becomes InviteCallback. They keep the same constructor arguments in the same order, so the call sites change only in the class name: this, then innerEmitter for the removal callback, and this plus the four fields for the invite callback. The class comment and the flatMap note should use the new names as well, so the documentation matches the code. I am not folding these helpers into lambdas. They hold state, and turning them into lambdas would risk changing behaviour. A rename keeps this step purely cosmetic.

Other code has to follow. The helper classes themselves need to be declared under the new names. Anything else that refers to the old numbered names needs a check and an update, or the build will break. I also want to confirm that nothing reaches these helpers by class name at runtime, because a rename would silently break that kind of lookup. ShareDeviceActivity itself is being reworked around the share flow at the same time. It probably does not touch these three helpers, but its references are worth a quick scan.

A test should show that nothing changes in behaviour. Only users accepted by the filter should reach removeUserShare. Each removal should report through its own inner emitter. After the delay, addShareWithHomeId should still receive the same email and devIds and a callback bound to the same emitter, currentChild and sharableList. When sharedUsers is null or empty, the removal step should be skipped while the delayed share still runs.